The picking screens tell `FeedbackUtils.notifyResult` which sound to play by passing bare numbers such as 2, 3, 4 and 5. Nothing at the call sites says which number means success, warning, error or the scan tone. That makes the code hard to read and easy to get wrong when someone adds or edits a feedback call. Every call in the picking flow should name the kind of feedback it wants. Each screen must keep the exact sounds it plays today, so operators hear no difference.

In the pick scan activity, `FeedbackUtils.notifyResult` is called with an int literal after almost every scan outcome. A 4 follows the error toasts: not enough quantity left to allot, wrong barcode format, multiple rules, a repeated rule, a repeated SN, and the exit dialog. A 2 follows accepted scans, such as before opening SN input or the number dialog and before submitting one SN. A 5 is played just before handing off to `ExceptionTradeActivity.startWithBasket`. The pick todo, lack trade and single produce batch screens follow the same pattern. The lack trade screen also passes a 3 after a successful lack report and a 5 when creating one fails.

The behaviour is fine. The problem is that the meaning lives only in the reader's memory. A reviewer who sees `notifyResult(this, 5)` next to a failure toast cannot tell whether 5 is intended without opening `FeedbackUtils`. A new call site can slip in the wrong digit without anyone noticing. Since the numbers already group cleanly by intent, the fix is to name those four values once and refer to them everywhere.

I'll add public int constants to `FeedbackUtils`: `SOUND_SUCCESS` for 2, `SOUND_WARN` for 3, `SOUND_ERROR` for 4 and `SOUND_SCAN` for 5. Every literal in the picking activities gets replaced with the matching name. I considered adding separate methods such as `notifySuccess` and `notifyError`. That would change the API that other, unlisted callers probably use and would need a wider sweep. An enum would do the same, and would also mean touching how `notifyResult` dispatches internally. Plain int constants keep the method signature and the runtime values identical. The change is then a pure readability edit that cannot alter what is played.

The main risk is getting a mapping wrong. Each constant must hold exactly the value it replaces. Each call site must get the name for the literal it had, not the name that seems right for its context. A few spots look surprising at first glance: the lack report failure path uses the scan tone, and the success path uses the warning tone. The exception trade handoffs also use the scan tone rather than the error tone. I'm preserving all of these as they are. Whether any of them should play a different sound is a separate product question and does not belong in this change. I also need to check `notifyResult` itself for the handful of values it understands. Any literal outside 2 to 5 elsewhere in the project should still be looked at before deciding whether it needs a name.

The pick todo, lack trade and single produce batch activities change alongside the pick scan activity in the same mechanical way. Other callers across the project probably exist and should be converted too, so the raw numbers don't linger in some places. I'll search for `notifyResult(` with a numeric second argument to find them. The pick todo screen also passes raw numeric ids to `getString`. That is unclear but unrelated, so I'm leaving it for a separate pass.

A test should pin the constant values to 2, 3, 4 and 5, so that a later renumbering breaks loudly instead of quietly changing sounds. If `notifyResult` can be exercised with a fake player or vibrator, a second test should check that each named constant still triggers the same feedback as before. Beyond that, a grep-style check that no `notifyResult` call in the picking package passes a literal would keep the convention from eroding.